The note range settings screen can't tell users when the range they picked is unusable. Today they choose a lowest and highest note, each as a note plus an octave, but nothing warns them if the low end sits above the high end or if the span is too small. The screen should show a clear error in those cases and only save and close once the range is valid. The view model that holds the picks also relies on state types with unclear names, which makes the screen hard to read and extend. It should use the ordinary Compose state types instead.

RangeViewModel keeps the picked low and high note and octave as four integer state holders, each built by androidx.compose.runtime.d_2.d and typed c2_2. The two dropdown open flags are boolean holders built by d_2.g and typed a1_2. getLowestMidi and getHighestMidi read the values through g() and work out note + (octave + 3) * 12. With those names I can't tell what kind of state each field is without looking up the types. Nothing in the class tracks whether the current range is valid, so the screen has nowhere to store or show a range error.

I want to add two boolean flags: errorRangeInvalid for a low end that is above the high end, and errorRangeMin for a range that is too narrow. Keeping them in the view model, next to the values they describe, means they survive recomposition and configuration changes, just like the note fields. A plain remember inside the composable would not survive configuration changes. At the same time I'll move the fields to the public Compose API. The integers become MutableIntState from SnapshotIntStateKt.mutableIntStateOf. The booleans become MutableState<Boolean> from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which probably matches what d_2.g did. The screen can then read and write lowNote.intValue directly. The MIDI getters switch to getIntValue(), and the formula and the octaveOffset field of 3 stay as they are.

The rewritten NoteRangeScreen, which takes a ComponentActivity owner in place of r0_2, will set these flags from the two MIDI getters when Save is pressed. It should clear them again once the range is valid. I haven't fixed the minimum span yet, so I'll check whether PreferencesUtils or an existing constant already defines one before picking a number. The constructor keeps its argument order of low note, low octave, high note, high octave, so callers need no change. Any other code that still calls g() or references a1_2 or c2_2 on these fields needs a look.

A test should pin down the MIDI formula with fixed values; note 4 in octave 1 must give 52. It should check that both error flags and both expanded flags start false. It should also confirm that a low end above the high end is flagged as invalid, and that a valid range clears both flags.